The directory list and directory screen callbacks reach their fragments through small holder objects such as ListFragmentRef and FragmentRef. They also use older names for the click-listener and coroutine helpers and a raw Lambda type. Callbacks should hold their fragment directly and use the current helper names and types, so the code stays consistent and builds against the reworked helpers.

DirectoriesUpdateLambda holds a ListFragmentRef and reaches through ref.fragment twice. It uses the fragment to build an OnDirectoryClickListener and to read the binding before Intrinsics.checkNotNull. The holder adds an extra hop and nothing else. The sibling callbacks (SearchQueryLambda, CursorListLambda, ViewStateLambda) are moving to hold DirectoryFragment directly. I'll make this one take a DirectoriesListFragment, pass it straight to the renamed DirectoryClickListener, and read its _binding field. I'll also give Lambda its Unit type argument to match the others. I could keep the holder and only rename things, but that leaves an indirection the other callbacks no longer have.

The null check on the binding stays, because the view can be destroyed before the directory list arrives. The filtering by non-empty title is unchanged. Whoever constructs this lambda in DirectoriesListFragment probably needs updating to pass `this`, and the fragment must expose _binding. A test should check that only titled directories reach the adapter, and that a cleared binding still throws instead of silently doing nothing.